Several methods in the Core class store a value in a local variable only to return it on the next line. This happens in the two generatePINPrepareData_View overloads that read the display rotation, in both branches of the PIN-setting helper that calls startPinInputForIPEK or startPinInput, and in readDeviceSN. Separately, startPinInputOffLineForSingle names its callback parameter vlis, while sibling methods such as startPinInput call it callback. I want these methods to return their results directly and to use consistent parameter naming. Behaviour, signatures and return values must stay exactly as they are. The goal is code that is easier to read and keep consistent.

Several methods in Core share the same pattern. The two wrappers that get the activity's default display, log the rotation and forward everything to generatePINPrepareData_View assign the int result to a local named result and return it on the next line. The wrappers differ only in whether null or btnback goes into the back-button slot. The PIN-setting helper does the same in both branches. Depending on the branch condition, it calls startPinInputForIPEK or startPinInput with a stub CallbackListener whose notifyResult returns 0. It stores the result, leaves a blank line, and then returns it. readDeviceSN copies Build.SERIAL into modeSN before concatenating it onto the "00001004" prefix. None of these locals is read anywhere else, so each one only adds noise.

The cleanest fix is to return each expression directly. In the PIN helper the return stays inside the try block. Behaviour does not change. If startPinInputForIPEK or startPinInput throws RemoteException, the catch still logs through Log.d with the "configEMVPINSetting: " message prefix. Control then falls past the try/catch to whatever the method does after it, exactly as before. On success the value returned is the same int that result held. I want to check that the code after the if/else still returns something on the exception path. The compiler will enforce this anyway, since removing the local does not change which paths reach the end of the method.

I also considered the narrower option of renaming the locals to something more descriptive. That keeps a variable that serves no purpose, though, and the surrounding code already returns service calls directly. startPinInputOff and startPinInputOffLineForSingle return BaseBinder.mService calls inline, so inlining matches the prevailing style.

For readDeviceSN, inlining Build.SERIAL is only a change in form. The string is built the same way, and the method still throws nothing new. I will keep the Javadoc above it, which says no service call is made and the result is the fixed prefix followed by Build.SERIAL. It stays accurate.

Renaming vlis to callback in startPinInputOffLineForSingle affects only the parameter and its single use in the forwarding call to BaseBinder.mService.startPinInputOffLineForSingle. Java parameter names are not part of the method signature, so callers are unaffected. The argument order stays the same, with retrytime followed by the callback, and callback is the name startPinInput already uses. The generatePINPrepareData_View wrappers keep their Log.e("sdk4base", ...) rotation logging unchanged. I am dropping only the temporary variable.

No other files need to change, because nothing public moves. A test, if one is worthwhile, would pin down that the two wrappers still return whatever generatePINPrepareData_View returns, with the rotation taken from the display. It should also check that the PIN helper returns the startPinInputForIPEK or startPinInput result on the matching branch, and that it still falls through after logging when a RemoteException is thrown. Finally, readDeviceSN should still yield "00001004" followed by Build.SERIAL, and startPinInputOffLineForSingle should pass the same callback object through to the service.